The StartApp interstitial load handler no longer builds against the rest of the ads code. It imports the helper and config classes from packages they have since left. It reads config fields that no longer exist, calls a debug-log helper under a name that is gone, and takes a constructor callback type that does not match the field it fills. The handler should compile against the current shared helper, config and logging code and keep its behaviour: log the load, create the ad once and reuse it, and show only while the gate is active.

Right now the handler imports AdHelper from helpers and AdConfig from adconfig. Its sibling loaders import AdHelper from helpers, util and adhelper, and AdConfig from adconfig or config. The constructor takes a LoadFallback, but it stores it in a field typed InterstitialLoader.OnLoadFinishedListener. In onResult it logs through ai.api.b_2.D with config.name and passes config.showTiming to InterstitialLoader.showInterstitial. The cause is a shared refactor: helper and config classes moved, AdConfig fields were consolidated, and the log helper now lives at ai.api.ViewStringUtils.appendAndLogDebug.

I'll point the imports at the new packages and switch to the new log call. The constructor parameter becomes the listener type the field already has, so the assignment type-checks and callers pass exactly what gets stored. That is simpler than keeping LoadFallback and adapting it. For the fields, the other loaders use name, placementId, startAppId, zoneId, openAdUnitId and appOpenId. Here config.type probably replaces both name in the log line and showTiming in the show call. I still need to check that showInterstitial's parameter expects what type now holds.

There is also a quiet bug. The f0_2 callback is built inside the anonymous AdEventListener, so a bare this is the listener, not the handler. I'll write StartAppLoadHandler.this. The isActive guard and the create-once check on session.startAppAd stay the same. The other constructors that take this handler's callback still need a look.

A test should pin down four things. A successful init with an active gate calls showInterstitial with config.type and a callback bound to the handler. An inactive gate shows nothing. startAppAd is created only once. A failed init still reports the load as finished.